The task-list and history fragments reach the current-date string and analytics events through several different helpers. One screen calls `DateUtils.formatToday`, others call `getCurrentDate`, `formatCurrentDate` or `formatNow`, and every event goes through `TrackUtils.trackEvent`. That makes these screens hard to read and hard to maintain consistently. The delivered-task list should use the same shared date-formatting and event-logging helpers as the other list and history screens. Its behaviour should stay the same: the same default date range and the same event names, fired at the same moments.

Right now `HaveDeliveryTaskListFragment` builds its default `startDate` with `DateUtils.formatToday("yyyyMMdd")`, and `endDate` copies it. It reports three events through `TrackUtils.trackEvent(context!!, ...)`. They fire on becoming visible in `onSupportVisible`, on the date-filter click, and on the detail card click. The sibling fragments get the same "now as yyyyMMdd" string through differently named `DateUtils` methods. They are moving to a single top-level `formatNow` and a `StatLogger.logStat` in the `com.evrario.extmse.driver.util` package. This fragment should move the same way so no caller is left on the old helpers.

I am swapping call sites only, not adding a wrapper around the old utilities. A wrapper would keep the scattered `DateUtils` entry points alive, and the point is to have one name per operation. The event strings stay exactly as they are, including the Chinese descriptions, so existing dashboards keep matching. `context!!` stays as it is for now, because changing that is a separate concern. `formatToday` and `formatNow` should agree for the "yyyyMMdd" pattern. I still need to confirm they use the same locale and default timezone, or the first load could be off by a day near midnight. The history fragments also pass "yyyyMM01" with a literal day. That only touches this fragment if `formatNow` handles patterns differently from the old helper, but it is worth checking while I am in there.

Other files need the same treatment, including the truck load/seal history fragments and the collected and exception lists. The truck history fragments also replace `DateUtils.getColor` with `getColor2`. Once no callers remain, the old `DateUtils`/`TrackUtils` methods can probably be retired, but that needs a search of the project first. A test should pin down three things. First, the default `startDate` and `endDate` equal today's date in yyyyMMdd form. Second, the three event IDs reach the logger unchanged. Third, request code 6 and the current range still go to `HistoryDateSelectActivity.start`.